The shared-preferences helper, SharePreference, now exposes its stored values through explicit getter and setter methods instead of Kotlin properties. The gateway request builder still reads values like user id, device id, FCM token, app version, OS, lat/lon and the payment barcode with property syntax, so it no longer compiles against the helper. This breaks every member, login, behavior and coupon request. The requests should send exactly the same fields and values as before, including the empty-string fallback for a missing user id and the rule that lat and lon are only sent when not empty.

Right now GatewayManager1 builds its request maps by reading SharePreference through property access: SharePreference.useFor, deviceId, appVersion, os, fcmToken, lat, lon, userId, deUserId and payRecipe. The helper has changed shape so that these values are reached through getUseFor(), getDeviceId(), getFcmToken(), getLat(), getUserId() and so on. Property syntax no longer resolves against that, so this file fails to compile. The same pattern runs through other callers like WelcomeActivity, MemberViewModel and BookProductRecommendAdapter. WelcomeViewModel already calls getAppVersion() and setUsageVersion() directly, so the method form is clearly the one to use everywhere.

The fix is mechanical. I switch every read to the matching getX() call and keep the logic around it unchanged. In getBodyBasicParameter, each value is still null-checked before addProperty, so use_for, device_id, app_version and os are only added when present. The many user_id assignments keep their "?: ''" fallback, so a missing user id still goes out as an empty string, and startChangeUID still reads the separate deUserId value through getDeUserId(). The coupon list calls for 150201 through 150207 differ only in type, status and request code. They share the same user_id line, so each one gets the same one-word change.

I could add Kotlin property wrappers around the helper to keep the old call sites compiling. But that would mean two ways to read the same preference, and the other call sites are moving to the method form anyway. Calling the methods directly keeps one style across the codebase and keeps this change a pure rename at each site.

The types need care. The map is a HashMap<String, String>, and the old code put lat and lon straight into it, so the old properties were non-null. getLat() and getLon() now seem to return a nullable String, so each assignment needs a non-null assertion after the != "" check. That check only excludes the empty string, not null. If getLat() can ever return null, this would now throw where the old code simply stored the value. That needs a look at the helper to confirm what it returns for a missing key. getFcmToken() goes into the map with no assertion, so it probably returns a non-null or platform type. I'll let the compiler confirm that rather than guess.

Since the helper's interface changed, every Kotlin caller that still uses property syntax has to move too. The other screens use setters like setQueryString, setFcmToken, setLocalDate and setUsageVersion, and Utility.now becomes Utility.getNow(). MemberViewModel also moves to the isCellphoneVerify and isResidenceTaiwan names on the member data model. I'll let the build tell me which remaining files still use the old form.

A test should pin down the request maps, not the access style. With known stored values, the behavior, login, register, member-info and coupon requests should carry the same device_token, user_id, barcode and basic-profile JSON as before. A missing user id should still produce an empty user_id. An empty lat or lon should leave that key out of the behavior map, and a set one should include it on its own. The basic-profile JSON should still omit use_for, device_id, app_version or os when they are not stored.